Two problems on the health-record screens need fixing. The hospital records page disappears behind the empty view whenever any single resource on it fails to load, such as a missing logo image, even though the page itself loaded fine. Only a failed favicon is tolerated today. On the electronic medical record, a prescription with more than two medicines shows only the first two, and tapping 查看更多 does nothing. Users can never see the full prescription. The page should hide only when the page itself fails, and 查看更多 should reveal every medicine and fold them back again.

In OfflineConsultationActivity, the WebViewClient's onReceivedHttpError ignores an error only when the request is not for the main frame and its path ends in "/favicon.ico". Every other HTTP error calls showErrorView. That covers a 404 on an image, a stylesheet or a script. As a result, a hospital page that rendered correctly gets swapped for the empty view because of one broken sub-resource. Sub-resource failures don't stop the user from reading the page. Only a failure of the main document means there is nothing to show.

I could keep adding exceptions to the favicon check, such as more paths or file extensions, but that list would never be complete. The real distinction is main frame versus everything else. So the rule becomes: log any non-main-frame error along with its URL, status and reason phrase, and call showErrorView only for the main frame. The existing log line mentions favicon specifically, so it should print the request URL instead.

The prescription problem sits in TakerDetail2Adapter. The rlShowMore click handler only forwards onShowMore to a listener when there are more than two medicines. Nothing in the adapter changes what is displayed, and the comment there even says a tap does nothing without a listener. The medicine rows come from a PrescribeMedicineItemAdapter that already has an expanded flag, which probably caps the row count at two while it is false. However, bind creates a fresh PrescribeMedicineItemAdapter every time the holder is bound. Setting the flag on the current inner adapter would therefore be lost on the next rebind, including a scroll away and back. Instead, I'll keep an expanded field on TakerDetail2Adapter and pass it to each new inner adapter through a small setter. That setter only stores the flag, which is enough because the inner adapter is freshly attached with setAdapter right after. On a tap with more than two medicines, I toggle expanded, call notifyItemChanged(1) so the prescription row rebinds, and rotate ivArrowMore to 180 or back to 0.

For edge cases, two or fewer medicines must leave the tap inert, matching the threshold the arrow already uses, and the listener should still be notified as before. Tapping again has to fold the list back to two. The state now survives rebinding because it lives in the outer adapter.

The tests go in HealthRecordTest. For the web page, I open OfflineConsultationActivity from row 3 of the case list and take the WebViewClient from the shadow. I feed it a non-main-frame 404 for an image and assert the WebView stays visible. Then I feed a main-frame 500 and assert the WebView is GONE and common_empty_view is VISIBLE. WebResourceRequest is an interface, so a small anonymous implementation returning a GET for a given URL and main-frame flag is enough. Using a logo URL instead of a favicon is what separates the new behaviour from the old.

For the prescription, the existing electronic-record test gets extended and renamed. Before opening the list, I add a prescription with three medicines to the first emrs entry's prescriptionDetailVoList in the fake backend. Then I scroll the parts list to position 1 and wait for the holder and its rv_medicine adapter. I assert two rows, tap rl_show_more, and wait for three. The waits matter because notifyItemChanged rebinds asynchronously. I'm relying on the rebind reusing the same item view, which probably holds in this setup but is worth keeping in mind if the assertion ever flakes.